Holding the fire button and then having the touch cancelled, for example when the system takes over the gesture, or releasing it while shotButton is not clickable during a burst or reload, leaves automatic fire running. The gun keeps shooting until the next press and release. A release or a cancelled touch should always end the hold.

Right now onTouch in Rvpk$9 does nothing unless activity.shotButton.isClickable() is true. That gate covers every action, not only presses. If the button becomes unclickable while a hold is running, for example because a burst or reload starts, the ACTION_UP is ignored. Then touchHandler is never cleared and the posted runnable keeps rescheduling. The switch also only handles 0 (ACTION_DOWN) and 1 (ACTION_UP), so an ACTION_CANCEL (3) falls through and leaves the repeat alive as well.

I'll narrow the clickable gate so it only blocks presses: enter the switch when the button is clickable or the action is not 0. I'll also make case 3 share the ACTION_UP branch, which stops the repeat and nulls touchHandler. Other actions such as moves still reach the switch, so I need to confirm they don't hit a branch that changes state. The same fix is probably needed in the other weapon activities' touch listeners. Tests should check that an UP or CANCEL while unclickable stops firing, and that a DOWN while unclickable still starts nothing.